The Twitter login tests treat the static `LoginRegistry.twitterLoginButton` as something that should stay alive between logins and be rebound to whichever activity is open. That keeps a button tied to an activity that may already be closed. The tests should instead require that, once a Twitter login finishes and the login page closes, no button is left behind.

Today the suite has a reopened-app test. It logs in through Twitter, stops and restarts the `AccountSession` server, opens a second login page and logs in again. It then uses `assertSame` to check that `LoginRegistry.twitterLoginButton.getContext()` is the second activity. That pins a design where a static field holds a view whose context is an activity. Between closing one page and opening the next, that field still points at the old activity. I don't want the tests to lock that in, so I am dropping the reopened-app test and its now-unused `assertSame` import.

In its place, the basic Twitter login test gets one more check. After `assertLoggedInAs`, it waits with `idleUntil` until `LoginRegistry.twitterLoginButton` is null. The clearing may happen as part of the page tearing down rather than right away, so waiting is better than asserting immediately. If the field is empty after every closed page, the next login has to create its own button, and that covers the reopened case without a separate test. I still need to confirm that the production login flow really clears the field when the page closes. Otherwise this assertion will fail.